The collection folder model stores a folder's id, parent id, name and size in fields called title, subtitle, description and count. Nobody can tell what they hold without reading the class comment, and the Room code and tests that touch fave_folder rows are hard to follow and easy to get wrong. Please give these fields, and their getters and setters, names that say what they hold. The parcel layout, the Room mapping and the behaviour of stored folders must stay as they are. Other models with the same kind of misleading names should get the same treatment.

Album is both what ResponseParser.parseFolder produces and a row of the fave_folder table. Its four data fields are title for the folder id (_id), subtitle for the parent id (parent_id), description for the name and count for the size. Only the class comment records that mapping. Everything else has to know it too: the accessors getDescription, getCount and setTitle through setCount, the Parcel constructor, writeToParcel, and the cache test, which checks rows.get(0).title.equals("f1") and assertNull(first.subtitle). The names seem borrowed from some generic media model and fit nothing here. The same thing shows up in UserDetails, UserGeo and Artwork.

I'll rename the fields to folderId, parentId, name and size and rename the accessors to match. I won't just add well-named wrapper getters, because the comment says the Room code reads and writes these fields directly. Aliases would leave two names for one value, and the confusing one would still be what persistence sees. The parcel order must not change: string, string, string, int, then the pinned byte, then the typed Artwork list, in both the constructor and writeToParcel. If that order shifts, reading back a parcel fails. I'll also cut the comment down, since the names now carry the meaning.

The riskiest part is the Room layer. The columns are _id, parent_id, name and size, so whatever maps those columns to fields probably needs updating to the new field names, whether that is annotations on Album, DAO queries or converters elsewhere. I still need to check how that mapping is declared. Callers in the parser and the folder picker also need a look. FaveFolderCacheTest should keep pinning the round trip: insert folders, read them back through getFaveFolders, and check that the parent id can be null and that name and size survive. It should also check that a duplicate folder id still aborts the whole batch with a constraint exception.